In full screen the toolbar and tabs are hidden, and that state survives a restart. Today the only way out is the full-screen menu action, which a user can't easily reach with the bars gone. Pressing Back should leave full screen and bring the bars back.

Full screen hides the toolbar, which holds the menu. After a restart the app comes back still in full screen with the toolbar not shown. The existing test gets out of that state by calling the menu's action_full_screen identifier directly, and a real user has no such path. In MainActivity's onBackPressed, once the earlier checks are past, I take AppConfig's instance. I want to check inFullScreen() there. If it is set, I clear it with setInFullScreen(false), call applyFullScreen(), and return early. That way this press neither increments countTimesBackButtonOfDevicePressed nor reaches super.onBackPressed(), so it can't close the activity. I'm not adding a separate exit button, because Back is already the gesture users try.

For the test, I rename the existing full-screen test to say that Back leaves it. After restart() it now calls activity.onBackPressed() instead of the menu action. Then, after idle(), it asserts that toolbar and sliding_tabs are shown again. That covers both parts: the state is remembered across the restart, and Back exits it.